After the app goes to the background and comes back while the currency page is showing, both lists on that page grow. The converter tab and the "1 Euro = " rates tab each show every currency again beneath the rows already there, and this repeats on every return to the foreground. Each currency should be listed exactly once, however often the activity is paused, stopped and resumed. The converter should keep its four rows and the Euro tab its three, with the Euro still left out. Duplicate rows make the page look broken and make the converted amounts confusing to read.

Both currency fragments fill their adapter lists through a private setListItems that only appends. Nothing clears the list first. In CurrencyFragment the comment even says that rows are appended and any rows already in the list are kept. The detail fragment's doc says the same: it appends to the list without clearing it. That was fine as long as the loader delivered its data only once. But when the activity is stopped and restarted, the loader delivers its rows again on resume, so the same currencies get added on top of the ones already shown.

The fix belongs in setListItems in each fragment. The list should be cleared before the new rows are added, so each delivery replaces the contents and no longer adds to them. I could instead try to stop the loader from redelivering, or check in the callback whether rows are already present. Redelivery on resume is ordinary loader behaviour, though, and a freshly delivered result is the current truth. Replacing the rows also picks up any rates that changed in the meantime. A skip-if-populated check would keep stale rows.

Order and filtering stay as they are. Rows still follow the order of daoList. The detail fragment still skips the entry whose state is exactly "Euro", case-sensitively. The parse in CurrencyFragment still throws on a non-numeric or null value. Only the part of that comment about keeping existing rows becomes false, so it goes, and the detail fragment's doc is rewritten to say the rows are replaced. One edge case is an empty delivery, as in the offline case with nothing stored. Clearing first then leaves an empty list, which matches the zero-row expectation in offlineWithNothingStoredAsksToConnect. Each fragment probably notifies its adapter after filling the list; that still needs a look so the cleared list is redrawn.

The test needs to drive a real lifecycle round trip. Right now openCurrencyPage returns only the MainActivity, which gives no way to pause or restart it. I will have it return the ActivityController from startApp instead. The existing tests then call get() on the result. The unused Context and RuntimeEnvironment imports go away, and the ActivityController import comes in.

In euroTabListsEveryRateButTheEuroWithTheFeedDateAndBackReturnsToTheConverter, I hold on to the controller. After the back-press checks, I run pause, stop, restart, start and resume on it, then runFrames for 40 frames so the loaders can deliver. Then I assert that the converter list still has 4 rows and the Euro tab's list has 3.

That pins down the bug directly. Without the clear, the counts would be larger after the round trip. The Euro-tab count of 3 also confirms that the Euro exclusion survives redelivery. The existing assertions before the round trip stay the same.